The list adapters for recruitment notices, messages, news, certificate notices, training classes, authentication notices and personal certificates each repeat the same code for holding the context, item list and row layout and for counting and fetching items. I want that shared behaviour kept in one place, so it cannot drift between adapters, with every list behaving as it does now.

RecNoticeAdapter extends BaseAdapter and keeps its own context, list and layoutId fields, set in its constructor. It implements getCount as zero for a null list and the list size otherwise, getItem as list.get(position), and getItemId as the position. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter carry the same code with only the item type changed. I will pull this into a generic abstract base over the item type that extends BaseAdapter. Its fields will be protected so each subclass's getView keeps reaching context, list and layoutId by the same names. A second constructor will default the layout to 0 for adapters that do not take a layout.

Each adapter then keeps only its ViewHolder, its getView, and a constructor that passes its arguments up, and the BaseAdapter import goes. The null-list count of zero and returning the position as the id must not change. getItem still returns Object, so any casts in getView still compile. A test should check count on null and empty lists, getItem order, and getItemId for RecNoticeAdapter and one other adapter.